The view-binding classes, such as StoreMapSearchFragment_ViewBinding, depend on a project-local Utils helper whose methods are named c and b, and some of them also use a local DebouncedOnClickListener. These names are opaque, and the code diverges from the standard ButterKnife runtime that the bindings already import for Unbinder and, in some files, DebouncingOnClickListener. The bindings should rely on ButterKnife's own helpers with readable method names.

Right now this binding imports Utils from com.seltatix.apps.nomnomstock.views.binding. It calls Utils.findRequiredView, then casts the result with Utils.c, and looks up the parent and myLocationIcon views with Utils.b. Both names are unclear to a reader. The file already takes Unbinder and DebouncingOnClickListener from butterknife, so only Utils comes from the local package. I will switch the import to butterknife.internal.Utils. Then Utils.c becomes castView and Utils.b becomes findRequiredViewAsType. The arguments keep the same order: view or source, id, description, and class. The click wiring to searchThisAreaClicked does not change.

The same swap has to happen in the other _ViewBinding classes. Some of those also use the local DebouncedOnClickListener, which I will replace with DebouncingOnClickListener. Its comment in RewardsHomeFragment_ViewBinding needs the new name too. I should check that no other code still imports the local Utils or DebouncedOnClickListener before I decide whether to delete them. A test could inflate each screen and check that the bound fields are set and of the expected types. It should also check that a missing required view still fails with the field description in the message, and that one tap on searchThisArea calls the handler exactly once.